Starting a video call does not yet work out which site values apply to the signed-in user. A family member should be identified by their family's site, and everyone else by their stored site id. Staff calling a client from the client's board must keep working.

Right now InitiateCall hands friendid, callerid, residentid and siteid straight to videocall and never reads localStorage. I want it to prepare a username/password pair first. The username is always the stored "siteId". The password is "family_siteid" when a non-empty "family_id" is stored, and otherwise it is the username. The family check is the only branch I need. getString with a "" default probably never returns null, so the null test is mostly a guard and the length check does the real work. One edge case: a family user with no stored "family_siteid" ends up with an empty password, not with the site id.

The videocall request keeps its four-argument form for now. Where username and password actually get used (the client call, headers, or the session step) still needs a look, so I will not change the request signature blindly. For tests, the staff flow should be driven through the real UI: Clients, then Mary Smith, then Video Call. The test should pin down that the stored call from caller 401 has residentid 301 and siteid 12. A family-user case should also exercise the family branch.